When a Calretix download fails on a page after the first (the server answers with a non-200 status), the screen quietly stops downloading. It still runs the product update using only the pages stored so far, and then tells the user "Operação realizada com sucesso". The staging data has already been cleared, so products get updated from an incomplete price list, and the user is told it worked. A failure on a later page should instead stop the run before any product is updated. The user should also see the status code and message.

Right now `executar` requests page 1 to confirm the credentials and learn the page count, clears the company's staging data, and then loops over the remaining pages to store them. If a later page comes back with a non-200 response code, the else branch just breaks out of the loop. Execution then falls through to `calretixDao.atualizaProduto(...)` and `MsgTelaOK`. The comments even admit that the update runs against whatever was stored and that success is reported after a partial download. So a transient server error in the middle of the list produces a partial product update with a success message.

The fix is to make that branch leave the method instead of leaving the loop. Before returning, it shows the code and message in a `MsgTelaAtencao`, the same way the page-1 failure path already reports `phaBodyRet.getResponseCode()` and `getResponseMessage()`. Reusing that pattern keeps the two failure messages consistent. I won't try to restore the cleared staging data here. That would need more than this branch, and stopping before `atualizaProduto` is what prevents the bad product changes. Staging will simply hold a partial set until the next successful run, and that run clears it again anyway. I'm assuming the return happens inside the enclosing try, so any finally or cleanup logic still runs. That is worth a check.

The doc comment and the inline comments also need to say that the update runs only after every page is stored. A test should simulate a non-200 on, say, page 2. It should then assert that `atualizaProduto` is never called, that no success dialog appears, and that the warning carries the response code and message. A second check should confirm that a run where every page succeeds still reaches the update and the success message.